The network speed test shows a wrong number. While a test download runs, the gauge and the "MB/s" label are driven by the bytes the app has sent, not the bytes it has received. The figure is also scaled so that it is not really megabytes per second. A speed test is the main thing this screen is for, so the reading shown while the download runs should be the real download rate in MB/s, and the needle should move to match it. The existing test only checks that the gauge resets to zero, so it cannot catch this.

In NetworkTestActivity, starting a test records startTime and startBytes, then posts speedUpdater. Every 500ms, speedUpdater reads TrafficStats.getUidTxBytes again, divides the byte delta by 8 and then by 1024, scales by the elapsed milliseconds, and shows the result as "MB/s" and as a needle angle of 180 * speed / 300. There are two faults. Tx counts upload, but this screen measures a download. The units are also off: bytes divided by 8 and by 1024 is neither KB nor MB. All three reads need to switch to getUidRxBytes, including the one in the Log.e line so the log matches the display. The delta should be divided by 1024 twice to get MiB, which is labelled MB.

The divisor endTime - startTime can be zero if the updater runs in the same millisecond as the start, so I am clamping it with Math.max(1, ...) rather than adding a branch. Nearby in the completion handling there is a cursor c that is never closed, so I am closing it once its loop finishes.

The current test sets the label to empty and the needle to 45°, then expects "0.0MB/s" and 0°. In effect it only proves the updater ran, because the traffic counters never move under Robolectric. I want the test to control received bytes instead. I will add a small shadow of TrafficStats, extending ShadowTrafficStats, whose getUidRxBytes returns a static value. The test sets that value to 0 before tapping start and to 1 MiB before idling the looper for 500ms. The expected speed is then 1000 / (endTime - startTime), using the activity's own recorded times, so the test does not depend on clock details.

The label is rounded to two decimals, so I will compare the parsed label within 0.01. I will also check the needle rotation against 180 * speed / 300. The test probably also needs instrumentedPackages pointing at the app package so the shadow actually intercepts the activity's static TrafficStats calls. I should confirm that it does once the test is running.